Loading the highscore file misbehaves. Entries are added to whatever is already in memory, so reloading produces duplicates. Each entry added while loading rewrites the file that is still being read. A malformed score number aborts the load with an uncaught exception instead of keeping the entries read so far. Loading should rebuild the board cleanly from the file and tolerate bad numbers.

Right now readHighscoreFile reads line by line and probably feeds each parsed entry through the same add path used for new scores. That path calls writeHighscoreFile whenever the new entry ends up in scoreBoard. So during a load we keep rewriting the file we are reading from. The board is also never cleared, so calling the read twice stacks entries. Only the too-few-fields case is caught today. A non-numeric field therefore throws a NumberFormatException out of the method.

I'll clear scoreBoard at the start and set a loading flag that the add path checks before writing. I'd rather not split out a separate non-persisting add method, because the insertion and trimming logic against maxEntriesPerLevel should stay shared. The flag is reset in the finally block so it can't stick on after an error. A NumberFormatException gets the same handling as the short-line case, which keeps the entries read before the bad line. Tests should cover: reading twice gives no duplicates, the file is unchanged after a load, a bad number still returns the earlier entries, and adding a score after a load does write.